In the progress screen, the chart's show type and time filter are compared and reset using bare numbers like 0, while named constants for the same values sit a few lines away. A reader has to look up what "0" means each time, and the literals can drift from the constants. The code should read by meaning, with no change in behaviour.

The fragment declares named int constants for time filters (timeFilterDays through timeFilterSwims) and for show types (showDistance, showDuration, showPace). Yet showType starts as a literal 0, is reset to 0 when arguments are read, and uses 0 as the getInt default for KEY_PROGRESS_SHOW_TYPE. When the filter bundle comes back, the text-colour check compares timeFilter against 0. Each of those zeros means a specific constant: showDistance for the show type and timeFilterDays for the time filter. I'll replace them with those names so the intent is visible and the code stays tied to the constants if they are ever renumbered.

Behaviour stays the same because showDistance and timeFilterDays are both 0. I'll leave filterSub's comparison with 0 alone, since no named constant for sub-filters appears next to those declarations. Whether other places in the file use bare numbers for these fields still needs a look. There is no new logic to test. The existing check still holds: with no show-type argument the screen shows distance, and the filter text turns dark grey-blue whenever the time filter is not days or the sub-filter is nonzero.